The review code runs its coroutine work on a dispatcher reached through an unclear helper, `M_2.a` from package `e6`. Nobody can see which thread pool that is. Use the standard kotlinx dispatcher for background work, so that the threading is explicit and the code no longer depends on this helper.

Right now `unlockDecision` wraps its body in `withContext(M_2.a)`. That helper object has an opaque name, and I can't tell from the call site what kind of dispatcher it is. The function filters user turns, checks the reason and builds a reply. That is CPU-bound logic next to on-device model work, so `Dispatchers.Default` fits better than `Dispatchers.IO`. This is an inference about what the helper was meant to be. Using the standard dispatcher also removes the dependency on the `e6` package.

For this to hold together, `checkEngineAvailability` and `AiUnlockGate.scope` should make the same swap. Then every entry point that takes `sessionMutex` or uses the engine runs on the same kind of pool. The behaviour of the decision logic itself shouldn't change. A test should check that `unlockDecision` still returns the same replies for the reason and no-reason cases when run under a test dispatcher. It should also confirm that nothing still imports `e6.M_2`.